Tapping a notification in the message list opens the right screen (temperature, height/weight, vision, activity, recipe), but the screen shows the wrong child's data. It is built with the message's type code instead of the child's id. A temperature message carries type "1", so the temperature screen is opened for child 1 whatever child the message is about. Each of these message types should open its screen for the student the message refers to. This matters for parents with several children, and for any parent whose child's id is not the type number.

In the click handling of `FragmentMessage`, the business parameters are split into `businessParamList` and the code switches on element 1, which is the message type: "1" temperature, "2" height/weight, "7" vision, "8" activity, "9" recipe. Inside each of those cases the fragment is then built from `businessParamList[1]` again. For temperature, `TemperatureFragment.newInstance` receives "1". The existing comment even says so plainly, that the type code itself is passed. The body-data, steps and recipe screens get the same value, so they always load data for a student whose id happens to equal the type number.

The cause is an index mix-up. Element 0 of the parameter list holds the student id, and element 1 holds the type. The fix is to pass `businessParamList[0]` in cases "1", "2", "7", "8" and "9", and to leave the switch itself keyed on element 1. I keep the `Integer.parseInt` plus `String.valueOf` round-trip, and the `"" +` form in the steps case, as they are. They normalise the id and fail loudly on a non-numeric value, and rewriting them is not the point here. The comment above the temperature case needs updating to say it passes the student id, with an example such as "12", and that a non-numeric id would throw.

The edge cases are what element 0 can contain. If the server ever sends an empty or non-numeric first field, `parseInt` throws, which it could not do before, since only the numeric type codes reached it. I am not adding handling for that now, but it is worth confirming the payload format on the server side. Case "3" (binding) looks up the student list from `UserManager` and does not use this index, so it stays as it is. Case "10" works from the message's create time and is also untouched. Cases "4" and the rest do nothing with the id.

A test should feed a message whose parameters are something like a student id of 12 and type "1", and assert that `TemperatureFragment` is created with "12". The same check should cover types "2", "7", "8" and "9" against their fragments, so that no case falls back to passing the type code.